The Hilt base class for the home fragment is hard to read and review. Every mention of Dagger/Hilt framework types, such as the component manager, the generated-component interface, the precondition and cast helpers, and the ViewModel factory helper, is spelled out with its full package path inline. Several long lines repeat the same dotted prefix. The same pattern appears in the dialog and web view base classes. I want these classes to read like ordinary Java that refers to types by their simple names, so diffs stay small and reviewers can see the logic. Behaviour must not change at all.

Right now Hilt_HomeFragment refers to every framework type by its fully qualified name. That covers the interface in the class declaration, the volatile componentManager field, the return types of getComponentManager and createComponentManager, and the constructor call. It also covers the static calls to createContextWrapper and findActivity, the Preconditions.checkState guard in onAttach, the UnsafeCasts call inside inject(), and DefaultViewModelFactories.getFragmentFactory. The code is correct. The only cost is noise: the checkState line wraps awkwardly, and the FragmentComponentManager path appears about eight times.

The fix is to add the imports and use simple names. I'll import FragmentComponentManager, GeneratedComponentManager, Preconditions, UnsafeCasts and DefaultViewModelFactories, and I'll put them beside the FragmentGetContextFix import that already sits at the top. I'm not touching the logic. The double-checked locking, the injected flag set before the injector call, the wrapping of context and inflater, and the factory wrapping all stay exactly as they are. I considered a broader tidy-up that would reorder the import block or clean up the blank lines between groups. I'm leaving that for later because it makes the change harder to verify as purely mechanical.

There is one spot where I'll keep the qualified form. The type argument to unsafeCast names features.home.presentation.home.HomeFragment. That is the concrete subclass, not a framework type, so importing it is a separate decision with no payoff here.

The main risk with imports is a name clash. If the package that holds this class, or an existing import, already has a type named Preconditions, FragmentComponentManager, UnsafeCasts or similar, the simple name could resolve to the wrong class or fail to compile. Preconditions is the name I worry about most, because Guava and other libraries ship a class with that name. I still need to check the full import list and the package contents for collisions. The GeneratedComponentManager usage also needs a look. Here the class implements the raw type, while the web view base implements GeneratedComponentManager<Object>. Importing changes neither of those, and I shouldn't quietly "fix" the raw type as part of this work.

The same treatment goes to the sibling base classes: Hilt_CodTermAndConditionDialog, Hilt_CodTermAndConditionDeclineDialog and Hilt_WebViewFragment. Each gets the same five imports and the same substitutions, so the set stays consistent. The web view one uses different method and lock names, initContextWrapper and componentLock, and a different indentation style. I'll keep those as they are and only swap qualified names for simple ones. There are probably more Hilt_ base classes in the project with the same pattern, and I'll apply it to them as well.

Since behaviour is meant to be identical, the check is that the modules compile and the existing injection paths still work. Each fragment should still get its dependencies on first attach. A second onAttach with the same activity should not inject again. Reattaching to a different activity should still fail the checkState with the same "onAttach called multiple times with different Context!" message. Hilt ViewModels should still come from the wrapped default factory. An instrumented test that launches the home fragment and one dialog and checks that injected fields are non-null would pin this down. So would a test that reattaching across activities throws IllegalStateException.